The enter/exit visibility lambda takes its input and returns values through placeholder types: a home-grown visibility phase enum, a transition segment type and a spec holder. They do not match the Compose animation API that drives it. Compose hands this code its own enter/exit state values and transition segments, and expects finite animation specs back. As things stand, the casts and return types do not line up with what Compose passes and expects. The lambda should accept Compose's own state and segment objects and return Compose animation specs. Its fade and alpha behaviour must stay exactly the same.

This lambda switches on a type byte, and each case reads its argument differently. Case 0 treats the argument as a transition segment. A PreEnter-to-Visible segment returns the enter fade's animationSpec, and a Visible-to-PostExit segment returns the exit fade's spec. Any other segment, or a missing fade or spec, falls back to FlowDefaults.INITIAL_FLOW. Case 1 takes the argument as a visibility phase and picks the alpha from its ordinal. Ordinal 0 checks the enter fade and ordinal 2 checks the exit fade, each giving 0 when a fade exists and 1 otherwise. Ordinal 1 gives 1, and anything else hits Errors.unreachable and returns null. Case 2 always returns INITIAL_FLOW. The default case gives 1.0 for ordinals 0 to 2.

The trouble is that all of this is written against VisibilityPhase, TransitionSegment and ConverterHolder. The objects Compose's Transition machinery passes in are EnterExitState values and Transition.Segment instances. A cast to the local types cannot succeed on them. The specs handed back also have to be FiniteAnimationSpec for Compose to use them. FlowDefaults is moving the same way: DEFAULT_CONFIG becomes a TwoWayConverter, and INITIAL_FLOW, FIRST_VALUE and SECOND_VALUE become FiniteAnimationSpec. So the fallback this lambda returns already has the right type.

I could keep the local enum and segment type and convert at the edge. That adds a mapping layer and a second ordinal table that could drift out of step. Using the library types directly is simpler. The branching logic does not change at all; only the constants, the casts and the local spec variable type change. The isTransitioningTo calls keep the same (initial, target) argument order, which is how Transition.Segment defines it.

The main risk is the ordinals. Case 1 relies on 0 being PreEnter, 1 Visible and 2 PostExit. I believe EnterExitState declares them in that order, but I will confirm it, because a different order would quietly swap the enter and exit alpha. Elsewhere, FadeAnimation.animationSpec has to be typed as FiniteAnimationSpec, or the local spec variable will not compile. I also need to check that CoroutineUtilsKt.createFlow returns a FiniteAnimationSpec, since FlowDefaults now stores its results in fields of that type. The Errors.unreachable fallbacks stay as they are.

A test should build a Transition.Segment for PreEnter to Visible with an enter fade carrying a spec, and check that exactly that spec comes back. It should do the same for Visible to PostExit with the exit fade. It should also check that a missing fade, a missing spec and an unrelated segment such as Visible to Visible each return INITIAL_FLOW. For the alpha case, it should pass each EnterExitState value, with and without fades, and check 0 or 1 as described. Finally, case 2 and the default case should give INITIAL_FLOW and 1.0 for every state.